Paging through behaviour records can crash or show a corrupted list, because the shared behaviours list is modified off the main thread while the UI may be reading it. Updating the list and emitting the page result should happen on the main thread so the screen stays consistent.

The loader in BehavioursViewModel runs its work on a background dispatcher, which is probably Dispatchers.IO given the import and the request handling. After fetching a page, it clears behaviours when pageNumber == 1, appends the page's data, or an empty list when there is none, and emits the resource, all on that background thread. behaviours is shared state that an adapter or observer probably reads on the main thread. A clear or append happening mid-layout can cause an inconsistent list or a concurrent-modification crash.

I'll wrap the clear, the append and the emit(resource) in withContext(Dispatchers.Main), so mutation and notification happen together on the UI thread. The network call stays where it is. A thread-safe collection would stop concurrent access, but it would not stop the UI from seeing the list change between the mutation and the emit, so moving this work to Main fits better. The final emit(Resource.Loading(false)) stays outside. The liveData builder probably already dispatches emissions to Main, but that still needs a look. A test should check that page 1 replaces the list, later pages append, and the list is only touched on the main thread.